The push module's timer and tag operations have no end-to-end coverage. The existing tests only check that timers and message contents survive a parse round trip. Nothing shows that creating, describing, replacing, listing and removing a timer actually works against a server, or that setting and deleting tags leaves the right tags behind. I want tests that run these operations against the project's local replacement server. They should cover the failure a caller sees after a timer is gone, and non-ASCII message text. That way regressions in the request or response handling surface in the unit suite.

Right now the test class for `FrontiaPushImpl` is purely offline. It builds `MessageContentImpl`, trigger and notification objects, calls the implementation's own parser through reflection, and compares `toJSON()` output before and after. That tells me the parser and serializer agree with each other. It tells me nothing about whether `pushMessage`, `describeMessage`, `replaceMessage`, `listMessage` and `removeMessage` send sensible requests, or whether they deliver results to their listeners. The tag calls (`setTags`, `deleteTags`, `listTags`) are untested too.

The project already has a local replacement server that tests start with `AppRun.server()`. It is also used alongside `AppRun.waitUntil` for asynchronous results, and I want to use the same pair here rather than mocking the HTTP layer. A mock would only repeat my assumptions about the wire format. A real round trip through the server checks the request and the parsing together. The server's TLS runs on the JDK's own providers, so under Robolectric I need `@ConscryptMode(ConscryptMode.Mode.OFF)` on the class. `DBManagerTest` and `LightAppGeneratorsTest` need the same annotation, since they start the server too.

The listeners are callbacks, and results probably arrive off the calling thread. So I want one small collector that implements `PushMessageListenerImpl`, `DescribeMessageListenerImpl`, `CommonMessageListenerImpl` and `ListMessageListenerImpl` at once. Their `onSuccess` overloads differ by parameter type: a timer id string, a single `DescribeMessageResult`, no argument, or a list. All four share `onFailure(int, String)`, so one class can satisfy every interface. It records each value in order, mapping the no-argument success to "ok" and a failure to "code message". A `next()` method waits until something has arrived and then hands it back. Each operation is awaited before the next one is issued, so the order is unambiguous and one instance can serve the whole scenario.

The timer test should follow one timer through its whole life after `push.init("push-ak")`. First I create it with a trigger carrying both a time and a crontab, and with Chinese message text so encoding problems show. Describing it must return the same id, crontab and text. Then I change the text and the crontab and call `replaceMessage`. Listing must then return exactly one entry, with the new text and the new crontab. That proves replace does not add a second timer and that list parses the updated fields. After `removeMessage` succeeds, describing the same id must fail, and I pin the exact outcome "30608 timer not found". That way the failure path is checked too, not just the happy path. Passing `null` as the list filter checks that the unfiltered call works.

For tags, the interesting claim is that the push channel ends up in the right state. I set two tags ("北京" and "奥迪"), delete one, call `listTags`, and then ask `PushManager.listTags` for the application's tags directly. It should hold only "奥迪". This test probably does not need the replacement server, so I leave it out there.

Beyond this file, the sibling tests gain similar server-backed cases. These cover token and secret key fetching, and the sending and clearing of statistics. Their supporting pieces, the server's tables and the waiting helper, still need a look to confirm they behave as these tests assume.